The invitation web screen loads every link tapped inside its page in the same WebView, and that WebView also carries the "discovery" bridge. Links that lead off the page's own site should open in the system browser. Pages on the same https site should keep loading in place.

Today shouldOverrideUrlLoading in InvitationWebViewActivity calls view.loadUrl for any url the page navigates to. Any page reachable from the invite page ends up inside a WebView that exposes the "discovery" bridge. The screen has no notion of what its own site is, and its default invite address is written inline in initWebView. I will pull that address into a DEFAULT_URL constant. I will also add an isOwnSite check that compares the link's host, case-insensitively, with the host of the screen's url, falling back to DEFAULT_URL when the url is empty. The scheme must be https, and links with a null host fail the check. Other links go out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a link with no handler does not crash the screen. I return true either way.

A test should open the invite screen and check that a link on the loaded page's own host loads in the WebView. It should also check that an off-site link starts an external activity and leaves the loaded url unchanged. The test helper keepsOnlyOwnSiteLinks probably does both of these checks. One thing needs care: the test's invite url is on a different host from DEFAULT_URL. So the check has to use the url the screen was given, not the constant.